The generated-style binding classes (PanelBinding and its siblings such as SettingsBinding and AppDialogBinding) refer to the data-binding library through short, unclear names: a component type c.l.d_2, a method ViewDataBinding.a, and an id c.l.g.a.dataBinding. Nobody can tell what these mean. They should use the library's real public names so the classes are readable and build against the standard androidx data-binding API.

Right now PanelBinding's constructors take a bindingComponent typed as c.l.d_2. The public constructor fills the bindings array by calling ViewDataBinding.a with the root, 7 slots and sViewsWithIds. The private constructor then sets the root's keyed tag with the id c.l.g.a.dataBinding. These names match neither the androidx data-binding API nor the comments around them, which talk about slots, mapping and the keyed binding tag. The fix I want is to say the same things with the real names. The parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. The slot-mapping call becomes ViewDataBinding.mapBindings with the same arguments, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I am not adding a wrapper or alias. A wrapper would keep the unclear names alive.

The behaviour must stay the same. The count of 7 and the positional slot order passed to super are unchanged, and so are setTag(null) on rootLayout and the final invalidateAll. The same substitution is needed in every sibling binding class, or the shared base-class signatures will not line up. I still need to check that each base class constructor accepts DataBindingComponent. A test should inflate the panel layout and assert two things: the views sit at the expected fields, and the root's dataBinding tag returns this binding.